Tests that need the device's position to change each reach into the location service themselves. They clear the GPS fix, switch providers off, plant a network fix, and sometimes save and put back the old fix. The same handful of steps is copied across several activity tests, each with slightly different details and its own imports. I want the test driver to offer the three situations the tests care about: a good GPS fix, only a network fix, and no fix at all. Then each test can state which one it wants in one line and all tests set it up the same way.

AppDriver's setup already builds a GPS Location at LATITUDE and LONGITUDE, with accuracy 10 and the current time. It enables the GPS provider on the shadow LocationManager and simulates that location. The tests then go their own way. The two electric tests get the manager from driver.current(), and the two oil tests get it from RuntimeEnvironment.getApplication(). BeginUseCarActivityTest disables only GPS, and OilShareInDayBookActivityTest disables neither, while the others disable network as well. OilShareInDayOrderDetailActivityTest holds a ShadowLocationManager directly. When a test restores the fix, it does so by saving getLastKnownLocation and setting it back. Only BeginUseCarActivityTest also turns the GPS provider back on.

My plan is to move the setup's inline block into a public gpsLocation() and call it from setup, so setup behaves the same. Next to it I'll add networkLocation(), which clears the GPS last-known fix and plants a NETWORK_PROVIDER fix at the same coordinates. I'll also add loseLocation(), which clears the GPS fix and disables both the GPS and network providers. I considered letting tests pass in a Location, or keeping the save-and-restore pattern. But every test only ever wants these three named states, so methods named after the situation read better and keep the coordinates in one place.

There are some edge cases. Restoring with gpsLocation() gives a fresh fix stamped with the current time, not the old object. It also re-enables GPS, which OilBeginUseCarActivityTest's restore never did. BeginUseCarActivityTest will now also have network disabled while the fix is lost. That is probably harmless, but the "定位失败" assertion should still hold and is worth checking. networkLocation() enables no provider, matching what the tests did before. The ElectricInDay test calls it right after loseLocation(), so that test still needs to pass with both providers off. Each of the five tests will swap its block for a driver call and drop the now-unused shadowOf, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports. The existing toast and clickability assertions keep pinning the behaviour down.